Many Swing forms build their fonts with a bare number for the style, as in `new Font("Tahoma", 1, 11)`. That hides the fact that the label is bold and makes the code harder to read and review. Every such call should state the bold style by name, with rendering left exactly as it is.

In this frame's init code, `pnlResult` and `lblTree` get their fonts from `new java.awt.Font("Tahoma", 1, 11)`. The literal 1 is the value of the bold style, so the fonts render bold, but a reader has to know the AWT numbering to see that. The same habit appears in many other frames and panels across the project, on labels, buttons and checkboxes, with sizes such as 10, 11, 12 and 13. I want to replace each literal 1 with `Font.BOLD`. The value is the same, so the look does not change, and the intent becomes obvious. Family and size stay exactly as they are.

The edits are mechanical, but each file has to resolve `Font`. This file already refers to `Font.BOLD` without a package prefix while writing the constructor as `java.awt.Font`, so it probably needs `Font` imported, and I still need to confirm that. Where a file doesn't import it, I'll write the fully qualified `java.awt.Font.BOLD` rather than add an import. A compile of the whole project is the real check here. Behaviour can't differ, so a test would only need to assert that these labels come out bold at their given size.